The detail-screen view models each use their own names for the same pieces of UI state and analytics arguments. The genre screen says `background`, `profileUiState`, `routeName` and `term`. The run, artist, album and playlist screens each say something different again. I want one consistent vocabulary across all of them, so the screens read alike, shared UI code can rely on the same names, and analytics get uniform keys.

Today the genre view model builds `GenreUiState.Success` with `background`, a `BackgroundUiState(image, style)` and `profileUiState`. It calls `logScreenView` with `routeName` and `term`. The sibling view models drift in the same way. Run uses `background`/`tab` and `contentType`/`contentName`. Artist uses `header`/`body`/`more` and `title` for the logged name. Album and playlist use yet other field names such as `products` and `content`. None of this is a behaviour bug; the names were picked per screen. I am settling on one set: `backgroundUiState`, `moduleUiStates` and `BackgroundUiState(path, imageStyle)`. The log call becomes `screenName` where it is named, plus `id`, `type` and `name`. `stateInViewModelScope` calls pass `initialValue =` by name so they read the same everywhere.

I am renaming the declarations rather than adding aliases. Keeping both names would preserve the inconsistency. That means the state classes, `BackgroundUiState`, `logScreenView` and every composable or test that reads these fields probably need updating too. A search across the project is needed. The logic must not move: the error and offline handling, the `require(profile is Profile.Genre)` check, and logging only for a non-blank title all stay. Tests should confirm that Success carries the same values under the new names, and that `ga()` still skips logging while the title is blank.